Many activities, fragments and adapters still put an explicit cast on every findViewById result, for example (TextView) this.findViewById(...). The project's build now has generic findViewById, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read without the casts, with identical runtime behaviour. That way the warnings go away and the binding code is easier to scan and keep up to date.

In Recite_PracticeActivity, findView looks up a dozen views and casts each one by hand to the field's type: TextView for btn1_exit and the answer buttons, ImageView for btn1_time, LinearLayout for question_ll, RelativeLayout for rl_i_keyboard_parent, EditText for answerET and Button for btn1_submit. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes every cast dead weight and earns a redundant-cast warning. The same pattern appears in ListenWriteActivity, SnBoundActivity, FragmentTeachTarget1 and SectionedRecordAdapter, so I'm sweeping them together.

I simply remove the casts and keep each field and local variable type exactly as it is. Inference needs the assignment target to carry the concrete type, and here it does. I'm not touching the rest of findView, such as the setImageLevel(10000) call that follows. I'm also not switching to view binding. That would mean regenerating bindings and rewriting every reference, which is far beyond a warning cleanup.

The edge cases are small. A cast whose result is used directly in an expression, rather than assigned, can't infer its type and must keep the cast. Calls on dialogView or an inflated view also infer fine when assigned to typed locals. A wrong ID type still fails at runtime with a ClassCastException, only now the failure is implicit at the assignment. The project's compile SDK probably needs a check to confirm it is new enough for the generic signature. No behaviour changes, so a successful build and a quick launch of these screens is enough to pin it down.